The camera screen's permission flow does not build. The Java callback that handles the camera permission result needs the fragment's page and result types for its statistics, but the fragment keeps them private. The fragment also reads the permission-tip LiveData in a way Kotlin does not accept. Java and Kotlin callers should be able to use the camera fragment's state (lens, photo result, view model, permission check) with natural names, so the permission prompt, its statistics and the denial dialog work again.

Right now `AbsCameraFragment` declares `pageType` and `resultType` as private vars, yet `CameraPermissionCallback` reads `fragment.resultType` and `fragment.pageType` as fields when it logs the popup result. That cannot compile from Java. In the permission-request path the fragment also calls `getCameraViewModel().getShowPermissionTipLiveData()`. `showPermissionTipLiveData` is a Kotlin property on `CameraViewModel`, so Kotlin code has to use the property name and not the JVM getter. I'll switch that call to `showPermissionTipLiveData.postValue(true)`.

For the two type fields I'm using `@JvmField` rather than Java-side getters, because the callback already reads them as plain fields and the values are simple strings. The fragment also gets Kotlin-style properties: `cameraLen`, `photoResult` and `cameraViewModel`, plus `hasCameraPermission(context)`, which wraps the existing permission check. The catch is JVM signature clashes. A property named `cameraViewModel` would generate a `getCameraViewModel()` that collides with the existing open function, and the same goes for `cameraLen` against `getCameraLen`/`setCameraLen`. So each accessor gets an explicit `@JvmName`. The existing abstract methods stay the real entry points, and subclasses keep overriding them unchanged. The fragment also imports `CameraPermissionCallback`, probably to pass it when it registers the launcher.

On the callback side, it becomes typed as `ActivityResultCallback<Boolean>` and uses the static `StatsLogger.logOperation` overloads. The result still gets unboxed, so a null would still throw. A test should check that a granted result logs "1" with the fragment's current resultType and pageType, hides the prompt, and posts true to the view model. It should also check that a denied result logs "0" and shows the settings dialog.